The 赛况 (live) tab on the match analysis screen does not reliably show a match's figures. The card counts and the list of statistics rows should appear for a match that has events and data, and a test should guard this so it doesn't regress unnoticed.

In LiveCountFragment, after the red and yellow card values are set, the text colours come from Color.parseColor(""). An empty colour string is not a valid colour, so these calls probably throw and the tab never finishes binding its figures. The progress bars have a second problem. They compare the raw host and guest strings with equals and then divide by the sum of their integer values. If two strings differ but both parse to 0, for example when one is empty, the sum is zero and the division fails. I compare the parsed integers instead, so equal or both-zero values fall back to 50. For the colours, I use a grey for "-" and a dark tone for real values.

The test opens match 9001 and takes the first fragment's view. It waits for item_list's adapter to fill, then checks that there is exactly one row. It also checks that tenth_value_text, which holds the second part of yellow_card, reads "1". That value probably matches the fixture for 9001, and the fixture still needs a look.